The fast-scroller view carries more bookkeeping than it needs. It keeps its own copy of its height, updated from a size callback, even though the view already knows its height. It also repeats null checks for the handle, the RecyclerView and the adapter in every path, and it forces orientation and child clipping in its constructor. This makes the class harder to read and hides its real contract: it must be configured before use. I want the class reduced to its essential logic, with scrolling and dragging behaving as they do now.

Right now the scroller stores a `height` field that `onSizeChanged` refreshes. Both `setHandlePosition` and `setRecyclerViewPosition` read that field, and so does the scroll listener when it turns scroll offset into a handle position. Once the view is laid out, that field holds the same value `getHeight()` returns, so it is a second source of truth with nothing to gain. I plan to drop the field and the override and call `getHeight()` directly in those three places.

The guards are the other source of clutter. `onTouchEvent` falls back to `super` when `handle` or `recyclerView` is null. The scroll listener checks `handle`. `setRecyclerViewPosition` tolerates a missing adapter and a zero height. I am treating a configured scroller as a precondition: `setLayout` supplies the handle, and the RecyclerView with its adapter is attached before the user can touch or scroll. That is a real behavioural change. A touch or a scroll callback on an unconfigured scroller, or one whose RecyclerView has no adapter, will now throw instead of being ignored. I should check every call site to confirm the setup order holds. The `itemCount == 0` check stays.

Removing the `height == 0` check has a narrower effect. Before layout, `y / getHeight()` is NaN or infinite. The clamp plus the int cast then send the list to the first or last item instead of returning early. This probably cannot happen, because a view with no height receives no touches, but I want to be sure.

I am also removing `setOrientation(HORIZONTAL)` and `setClipChildren(false)` from the constructor. Horizontal is already LinearLayout's default, so that call is redundant. Turning clipping off is not the default, though. If the handle relies on drawing outside the bounds, the layout XML has to set `clipChildren` instead, and that still needs a look. Tests should cover three things: dragging to the top, middle and bottom scrolls to the first, proportional and last positions; the handle stays clamped between zero and `getHeight()` minus its own height; and an empty adapter makes dragging a no-op.